Several entries on the settings screen do nothing when tapped: working mode, label size, card read type and kitchen printer. Other settings screens, such as pin printing, also need to open a single-choice picker, a printer address input and a remark input through the shared navigator. Each entry should open its screen, and screens that report back should answer under the request code their callers already expect. Without this, these settings cannot be changed from the app.

The navigator already has the building blocks I need. showChoiceDialog answers under request 75, openIpInput answers under 65, intentFor builds an intent from a class name relative to the app package, and start launches it without expecting a result. SettingActivity only wires the general and receipt printer rows. The other rows have no listeners, and some callers probably use entry-point names the navigator does not offer yet.

I will not rewrite callers to use the existing names. Instead I add thin entry points that delegate: startSingleChoiceActivity, showSingleChoice and showPicker all go to showChoiceDialog, and startIpInput goes to openIpInput. That keeps each request code defined in one place. The remark input takes an intent the caller has already built, because the caller sets "title" and "remark" on it. It starts that intent for request 107, and CommRemarkInputActivity answers with the edited "remark". The working mode list (FunListActivity) opens for request 63. The label format screen opens for request 70, since it returns RESULT_OK once width, height and gap are saved. The card read type screen returns nothing, so it uses plain start. The kitchen printer row can use intentFor directly in SettingActivity. The class-name strings passed to intentFor still need a check that they resolve to real activities.

In SettingActivity I wire fun_mode_ll, label_size_ll, card_read_type_ll and kitchen_printer_ll. Tests should check that tapping the working mode row starts a request with code 63, and that choosing the restaurant row sets the mode and finishes with RESULT_OK while an unfinished row is refused. They should also check that pin printing's instructions open a remark input under 107, and that the label screen stays open until its size is complete.